After a successful bid on a price-up trade, the success page shows the wrong price. It always subtracts the step from newPrice, so a price-up bid looks lower than it is. Price-up bids should show the raised price. Price-down bids should stay as they are.

In the record activity, a successful bid calls PriceCompetitionSuccessActivity.getInstance with mode 2, detail.newPrice, detail.unit and detail.subPrice. The comment says mode 2 shows newPrice minus subPrice, so 10.5 with a step of 0.5 shows "10.0". That fits a price-down trade. A trade whose detail.type is not 0 is a price-up trade, and the comment in the transaction-detail activity says type 1. For that trade the bid raises the price, so subtracting is wrong.

I could add a separate mode or teach the success page about type. The smaller fix is to pass the step negated when type is not 0, so that the existing subtraction adds it. This keeps the success page and its callers' signature unchanged. It also has to match the transaction-detail activity, which uses the same success call. The detail still comes from the last load and is not refreshed. A test should pin down that type 0 with 10.5 and 0.5 shows 10.0 and that a price-up type shows 11.0.